When the game preloads an interstitial ad and later shows it, closing that ad is never reported back to the game. The game keeps waiting for a close that never comes, and no new ad is preloaded for next time. Every close should be reported through the callback and followed by a fresh preload, whether or not the ad was preloaded.

In createInterstitialAd, the onADClosed handler does its work only when isOpenNow is false. In that case it calls callback.onFailed with interstitialState and the key, then calls createInterstitialAd again with isOpenNow true to preload. The preloaded instance is built with isOpenNow true and keeps the same callback. So when it is later shown and closed, the guard skips both steps and only logs. The result is that the first close works and every close after it is silent, and preloading stops after a single cycle. I will remove the guard so that onADClosed always reports and always preloads. The preload path already closes and destroys the current instance before it builds the next one, so a chain of close-then-preload should not pile up instances. The rule that no-ad is not reported while preloading stays as it is. Only close changes. The doc comment needs updating to say this.

A test should show a preloaded ad, close it, and check that the game hears "closed" for the key. It should then show the next ad, close it too, and check that a second close is also heard. That pins down that the preload loop keeps going.